Changing a contact's pin-to-top or mute setting can crash the app with a null pointer exception. This happens when the user cache has no entry for that jid. Both settings should apply without crashing whether or not the user is cached. The request to the server should still go out as before.

In the pin-to-top method, the code calls UserInfoCache.getInstance().getUserInfo(jid, true) and writes .top straight onto the result. Right after that it fetches the same entry again into info and checks info for null before calling isBuddy(). That later check shows the lookup can return null, so the direct write throws before the check is ever reached. The mute method has the same direct write of .mute, and it has no guard at all.

I'll fetch the entry once into a local info and write top or mute only when info is non-null. In the top method this also removes the duplicate lookup, and the existing buddy check can keep using that same variable. I'm not changing getUserInfo itself, because other callers may rely on its current behaviour. The mute path still builds and sends UpdateBuddyReq whether or not the entry is cached, since that stays unconditional. A test should call both methods with a jid that is not cached and expect no exception. For mute it should also confirm the request is still sent. For a cached jid it should check that the cached top and mute values are updated.